The main-screen start tests should state how the app handles its version setting. When the server's settings carry no android_version, the app should fall back to 1.0.0, its own version, and must not ask the user to update. A server version only one patch step ahead, such as 1.0.1, must still prompt for the update and lead to the store page.

The startup test in MainStartTest checks that the settings fill AppConfig's extra headers: shop URL, popup link and server key. It never covers the case where android_version is missing. The update test uses "1.1", which only shows that a minor-version bump is detected. I want both edges pinned. In the first test I clear the setting with ShopBackend.setSetting(..., androidVersionKey, null) before startMain. Then I assert that getExtraHeaders() holds "1.0.0" under androidVersionKey. That default equals the app's own version, so no update dialog should appear. The default and the comparison live in other code, probably AppConfig and the version check in MainActivity. I still need to confirm that a null value really falls back to "1.0.0" and that an equal version does not trigger the dialog.

In the update test I lower the server value to "1.0.1". It is the smallest step above the default, so it fails if the comparison drops the patch part or compares the strings loosely. The rest of that test stays as it is: wait for the latest AlertDialog, press OK, and expect the store page.